Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier, written variously as 1.f, 1.0f, 1.0F, 1f or plain 1. The literal's meaning is unclear, and keeping it consistent across the codebase is error-prone. These calls should name Volley's own default backoff multiplier instead, with identical timeout and retry behaviour.

The calls in this activity build a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a multiplier of 1.f. The same three-argument pattern appears across many activities. The only thing that varies is how the multiplier literal is spelled, and several comments even have to explain it. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, which I believe is 1f, the same value as the literal. Switching to the constant makes the intent obvious without changing behaviour. With zero retries, the multiplier would not come into play anyway.

I am replacing only the multiplier argument and leaving the timeout and retry count as they are. A shared helper for the whole policy would be a larger refactor that touches the VolleyUtil setup, and it is not needed here. Every call site has to change, including the ones in other files. After that, a grep should find no literal multipliers left. A test could assert that the request's retry policy still reports a 30000 ms timeout and a retry count of zero.